The lambda for lifecycle observation (kind 3 of TransitionBlockLambda) takes and casts its owner as the unclearly named `androidx.lifecycle.u_2`. The lifecycle helper it forwards to, `LifecycleEvents.ObserveLifecycle`, expects a real `LifecycleOwner`. The lambda should accept and pass a genuine `LifecycleOwner`, so that screens like the system check can observe lifecycle events and re-request permissions when the user returns.

Today the kind-3 constructor of TransitionBlockLambda stores its activity argument, typed as `androidx.lifecycle.u_2`, in `receiver`. When the lambda runs, case 3 casts `receiverValue` back to that type. It then calls `LifecycleEvents.ObserveLifecycle` with the owner, the five callbacks, the composer, `n9.x_2.D(currentFlags | 1)` and `extraFlags`. `ObserveLifecycle` declares its owner parameter as `androidx.lifecycle.LifecycleOwner`, and so does the `LifecycleCallbacks` wrapper that feeds it. The lambda's type does not match them.

I am changing only the owner type, in both the constructor and the case-3 cast. The callbacks, the flag handling and the other kinds stay as they are. Wrapping or adapting the odd type would only hide the mismatch. Callers that build this lambda with an owner probably need a look to confirm they already hold a `LifecycleOwner`. A test should compose the recomposition path and check two things: that a real `LifecycleOwner` goes through without a `ClassCastException`, and that its ON_CREATE and ON_RESUME events still reach the callbacks.